In IndustryDetailsActivity and several other matrix screens, resources are referenced by hardcoded integer IDs such as 2131427847 or 2131034351 rather than by their R names. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the code silently inflates the wrong layout, shows the wrong string, or crashes with a resource-not-found error. The numbers also make the code impossible to read or review. Every such literal should refer to its named resource, with no change to what the screens show or how they behave.

In IndustryDetailsActivity I count three places that pass raw integers to resource APIs. The tab setup loop inflates a custom tab view with 2131427847. updateFollowStatus sets the background, label text and text color of rlStatus/tvStatus from numeric drawable, string and color IDs. The tab selection styling picks the selected and unselected text colors from numeric color IDs. The same file already uses symbolic IDs right beside these, such as R.id.textView, R.id.textIndicator and R.mipmap.matrix_attention, so R is clearly available here. The literals are the exception.

The root problem is that generated resource IDs are not stable across builds. Hardcoding them ties the code to one particular R table. I want each literal mapped to the name it currently resolves to. The tab inflation becomes R.layout.matrix_item_wide_master_matrix_tab. The followed state uses R.drawable.matrix_ff7a00_60, R.string.matrix_is_followed_string and R.color.color_ffffff. The unfollowed state uses R.drawable.matrix_ffad32_80000000_100, R.string.matrix_follow_string and R.color.color_ffad32. The selected and unselected tab colors are R.color.color_33bbff and R.color.color_ffffff. Two places share 2131034351: the followed-state text color and the unselected tab text. Both should map to R.color.color_ffffff, and that consistency is a useful sanity check on the mapping. I could add a lookup helper or constants, but that would only move the magic numbers somewhere else. Direct R references are the idiomatic fix, and the rest of the file already reads that way.

The same pattern exists elsewhere and should be fixed in the same pass. The popup layout 2131427851 becomes R.layout.matrix_pop_comment_layout, and the animation style 2131820796 becomes R.style.MorePopupWindowStyle. These appear in SubjectExpertPublishFragment, IndustryCommentActivity and ExpertPublishCommentSecondActivity, and there are more strings in IndustrySearchActivity and IndustryCommentPublishActivity. Some of those files lack an import of cn.elrotia.education.R and need one. I'll leave initVariableId's literal 2 in SubjectExpertPublishFragment alone, since it is a data-binding variable ID and not a resource. I'm not touching the deprecated getColor/getDrawable calls either, to keep behavior identical.

Since each name must resolve to exactly what the old number did, verification means confirming every mapping against the current R table. A test should check that toggling isFollow yields the expected string and text color on tvStatus. It should also check that selected and unselected tabs get the expected colors and that each tab inflates with a textView and textIndicator present.